The cart fetch in the address screen is wired up by constructing RxJava's internal single-operator classes directly and calling single-letter methods on them (`c(...)`, `b()`). It is hard to tell from the code which callback runs on success, which runs on error, and how the fetch is subscribed and disposed. Rewrite this on RxJava's public API so the flow is readable, keeping the current behaviour.

Today `fetchCartState(cartNumber, cartToken)` is wrapped in an `io.reactivex.internal.operators.single.e` holding the success lambda. That lambda sets `endText`, builds the added-items string, may call `fillAddresses` and then calls `addTextWatchers`. The result is wrapped again in a `c_2` holding the stack-trace printer, then passed to `AddressObserver` via `.c(disposable)`. `onDestroyView` checks `!disposable.b()` before disposing. These names say nothing about their roles. Other screens already use `e` for `doOnSubscribe` and `c_2` for `doFinally`, so the class alone does not tell the reader what happens. The comments here say the first lambda runs with the cart and the second only on failure. That makes them `doOnSuccess` and `doOnError`, and the observer is attached with `subscribe`. The dispose guard becomes `isDisposed()`.

I keep the chain order of success side effect, then error side effect, then subscribe. `doOnError` only peeks, so `AddressObserver` still receives the error, and I probably need to check that its `onError` does nothing harmful. An exception thrown inside the success lambda turns into an error downstream. A test should check that on success the total text is set and the watchers are attached once. On error, no watchers should be attached. Disposing in `onDestroyView` should stop the callback from touching the view.